The crop-image screen, like the other activities, calls the shared "ab" Android utility library through short, unreadable entry points such as a(...), com.ab.f.f_2.a(...) and com.ab.f.l.a(...). Nobody can tell from the call site what these do. The library calls should use the library's descriptive API names so the screen is readable and stays consistent with the rest of the app.

Right now CropImageActivity sets its layout with a bare a(R.layout.activity_crop_image) inherited from AbActivity. It loads the bitmap with com.ab.f.f_2.a(file, 0, 0, 0) and reports failures with com.ab.f.l.a(this, message). That happens in two places: when the bitmap comes back null, and when saving throws IOException. The same library is exposed under readable names: setAbContentView on AbActivity, AbFileUtil.getBitmapFromSD, and AbToastUtil.showToast. The sibling activities (AuthActivity, ParsonalMsgActivity, BasicMsgActivity) are moving to those names in the same sweep, and the rest of the project probably needs a look too. I'll keep the arguments exactly as they are: the same File built from the PATH extra, the same three zeros, and the same toast strings. The null check, finish(), and the RESULT_CANCELED/RESULT_OK result handling also stay unchanged. Only the call targets change, and I'll add imports for the two util classes.

The main risk is that a readable name doesn't map to the same behaviour as the short form it replaces. So I'll confirm against the library that getBitmapFromSD with zeros still returns null for an unreadable file. I'll also check that setAbContentView does what a(...) did. To pin this down, a test or manual check should cover a valid image, which crops and returns its path, and a missing or corrupt PATH, which should show the toast and finish with RESULT_CANCELED.